When the user leaves the screen, the list fragment's internal timer keeps running. Data callbacks that arrive after the fragment has lost its activity crash with a null activity. Leaving the screen should stop that timer and ignore late answers quietly, so the app doesn't crash or leak work.

Right now `ListViewFragment` has an `internalTimer`, but nothing cancels it when the view goes away, and `onDestroy` only calls super. The `DataFetcher.Listener` callbacks `onLiveEventsFetched` and `onWidgetPlaylistFetched` call `getActivity().runOnUiThread` directly. If a fetch finishes after the fragment has been detached, `getActivity()` returns null and the callback throws.

The timer is tied to the view, so I'll cancel it in `onDestroyView`. That matches its lifecycle better than `onDestroy`, since a fragment in a pager can lose and rebuild its view without being destroyed. I'm assuming the view-creation path makes a fresh Timer each time, because a cancelled Timer can't be reused. I still need to check that before relying on it.

In both callbacks, I'll return early when `getActivity()` is null. Other listener callbacks probably have the same pattern and should get the same check.

A test should destroy the activity, then confirm the old Timer rejects new tasks with IllegalStateException. It should also call both callbacks afterwards and confirm neither one throws.